The dashboard's top section is still called InvoiceActionSection, and its trailing button is still wired to invoice callbacks. In practice it is a brand header whose button opens settings. The name and wiring should say what it really is, so dashboard code can be read without confusion.

InvoiceComponents.InvoiceActionSection takes text, an optional onClick, a modifier, the composer and a changed mask. It uppercases the text and draws the trailing button only when onClick is non-null. The dashboard uses it for the tagline header and passes onInvoices as its click handler. The name points to invoices, but the section really behaves as a brand header. The callers are also moving to onSettings and onBusinessProfile in place of onInvoices and onViewInvoices. So I'm renaming the function to BrandHeader and not adding a wrapper. The old name would otherwise live on as a misleading alias.

In this file, the restart class f9 has to call BrandHeader with the same arguments and the changed | 1 bit. The doc comment on k53 should name BrandHeader as the owner of the bordered box and the arrow. The rename does not touch the parameter order or the dirty-bit slot, so the dashboard's shift of dirty >> 9 & 0x70 still applies. Any other caller of the old name probably needs a look. A test should check that recomposing through f9 still draws the header, and that the arrow appears only with a non-null onClick.